After cancelling an export from the produce page, the page's producer has to be able to run the next export. The existing test only checks that the notification clears and no movie is saved after cancelling. It should also confirm that a fresh export from the same page finishes and saves exactly one movie, so a cancelled export cannot leave the page stuck.

The test progressShowsInTheNotificationUntilCancelled opens a saved project and presses btn_export_to_gallery. It checks that the progress dialog and the notification appear, cancels the export, and waits until page.mProducer.finished. It then checks that notifications(page) is empty and movies() has length 0. Nothing checks what the same page does afterwards. If cancelling left the producer in a finished or cancelled state that blocked reuse, this test would still pass.

I am extending this test instead of writing a new one, because it already builds the cancelled state on the same page instance. After the existing assertions I call export(page) on the same page and assert that movies() now has length 1. That pins down two things: the page's producer serves the next export, and the cancelled run left no partial movie behind. I am also renaming the test so its name covers this second half.